The exam-special list adapter calls RecyclerView, LinearLayoutManager and data-binding members through short names such as h, N, g1, m and c_2.c rather than their public API names. That makes it hard to tell which scroll listener, item count, visible position or notify call is meant, and it breaks against the standard libraries the rest of the app is moving to. The adapter should use the documented RecyclerView, layout manager and DataBindingUtil calls. Row inflation, paging on scroll, the loading row and thumbnail loading should behave as they do today.

The adapter does three things with library code. It installs a scroll listener that decides when to ask for another page. It inflates a SpecialLiveListItemBinding for item rows and a separate layout for loading rows. It binds each row and loads a YouTube thumbnail through Glide. All of this currently goes through unclear member names. recyclerView.h takes an OnScrollListener, so it is the scroll-listener registration. On the layout manager, N and g1 feed firstVisibleItem and lastVisibleItem. fragment.adapter.m receives the index of the null entry just appended to specialList. itemBinding.N is passed to the ViewHolder constructor and to Glide.with, so it must be the binding's root view. Row inflation goes through androidx.databinding.c_2.c.

From how each value is used, the mapping is clear. Registering a scroll listener is addOnScrollListener. A call that takes a position right after adding an element is notifyItemInserted. The view a ViewHolder wraps is getRoot(). Inflating a generated binding class is DataBindingUtil.inflate. For the layout manager, I map N to getItemCount() and g1 to findLastVisibleItemPosition(), although the sibling NavigationLiveClassFragment maps a different name, f1, to findLastVisibleItemPosition(). The other files moving in step make the same kind of swap: h becomes getItemCount, k becomes notifyDataSetChanged, and another m becomes notifyItemInserted. That gives me some confidence the mapping is consistent across the project.

The one call that needs more than a rename is inflation. The current c_2.c call takes the inflater, layout id and parent. DataBindingUtil.inflate also takes an attachToParent flag. A RecyclerView row must never be attached to its parent at inflate time, because the RecyclerView adds it itself, so I pass false. This keeps the parent's layout params on the row without adding it to the view tree twice. Keeping the generated binding and its bind(examSpecialModel) call, rather than moving to findViewById or plain view binding, keeps the rest of the holder unchanged: the card and button click listeners still hang off the binding fields.

Paging logic should not change in meaning. The existing variable name firstVisibleItem is kept even though it will now hold the total item count. I leave the variable names and the isLoading / visibleThreshold comparison exactly as they are. I only make the API calls readable, so anyone reviewing the condition later can see what it actually compares. The loading row still relies on appending null to fragment.specialList and announcing it with notifyItemInserted at size() - 1, and getItemViewType still turns that null into a loading row. The loading-row inflation through androidx.appcompat.widget.a_2.e stays as it is for now. It probably needs a similar look separately.

Edge cases: the listener is only attached when the layout manager is a LinearLayoutManager, and that guard stays, so other layout managers still get no paging. Glide.with(getRoot()) ties the image request to the lifecycle of the fragment or activity that holds the row view, the same target as before. In onBindViewHolder the cast to ExamSpecialViewHolder still rests on the view type guaranteeing a non-null model.

For tests, I want to pin down these points. Scrolling near the end appends exactly one null entry and reports an insertion at the last index. While isLoading is true, further scroll events add nothing. A type-1 view holder's item view has no parent right after onCreateViewHolder. Binding a model loads a thumbnail into binding.thumbnail and sets the binding's model. I also need a compile check that every touched name resolves against the real RecyclerView, DataBindingUtil and Glide APIs.